The sendMessage method in PcTransferServer opens a SocketChannel for each message but never closes it. Every call leaks a socket and file descriptor, and errors make it worse. Repeated transfers could exhaust resources or leave connections hanging, so the channel must always be released once sending finishes or fails.

Right now sendMessage checks that destIp, destPort and msg are valid. It then declares a SocketChannel inside the try, connects it, and writes a length-prefixed ByteBuffer. Exceptions and Errors are caught and printed. Nothing ever calls close on the channel, whether the send succeeds or the connect or write throws. Because sc is scoped inside the try, the catch blocks couldn't close it even if they tried.

I'm moving the declaration above the try, initialized to null, and adding a finally that closes it when non-null. The null check covers the case where SocketChannel.open itself throws. A failure from close is caught and printed so it doesn't replace the original outcome. I'm not switching to try-with-resources, because the existing structure has separate Exception and Error catches and only needs the close. A test should check that the channel is closed after a successful send and after a failed connect.